Choosing a new theme in settings currently only affects screens opened afterwards. The main screen that is already open keeps its old colours until it is restarted. The open screen should take the new theme at once, with the settings screen still showing on top.

Right now the theme loop in MenuSettingsTest checks two things after each theme click: that ThemeHelper.getPrimaryColor returns theme[2]'s colour, and that a freshly built MainActivity gets theme[1]. Nothing makes the running MainActivity react, so its tab_title keeps the old colour. I want the open screen to re-theme as soon as the choice is made, probably by recreating it or pushing the change to live activities. If it is recreated, the activity and the settings fragment's view may be new objects. So the test should re-read the activity from started.get(0) and look up the fragment again by the "Setting" tag, which also checks that settings is still open. Then it should assert that tab_title's text colour equals theme[2]'s colour for every theme.

Once live screens react to theme changes, activities left over from earlier tests could pick up the event too. So Screens should keep every controller it starts and destroy them all in a finish() call. PermissionCardTest can use that in place of its own start helper, and StorageCleanTest needs an @After that calls it. In StorageCleanTest, the system-cache row assertion probably has to come after Screens.layout. The extra click on row 6 may no longer be needed, which still needs a look.